This file no longer compiles because the `model5` and `util2` APIs it uses have been reworked. `app.model5.CharacterWord` can no longer be imported, and the `getText2()` helper has become a `text2` property. Update the imports and the word-text collection so that the question-building code compiles again and still gathers the same word texts as before.

The file imports `app.model5.CharacterWord` and `app.util2.getText2`. In the excluded-kana collection it fetches words through `KpRepository().getWords` and maps each one with `it.getText2()` into `allWords`. The model5 package now uses one `Word` type. Other files already alias it locally as `RomanWord`, `GeneralWord`, `KoreanWord` and `RomanizedWord`, and `util2` now exposes `text2` as a property.

I am following that same pattern. I import `app.model5.Word as CharacterWord` so the rest of the file keeps its local name, and I do not touch every use. There is already an `app.model2.Word` import, so a plain import of model5's `Word` would collide, and the alias avoids that. The mapping becomes `it.text2`, which should give the same strings as before. I still need to check whether other `util2` helpers used in this file were also renamed. A test should confirm that the collected word list is unchanged for a lesson set.